Across the app, view lookups are written with explicit casts on every findViewById call, for example in the income history list adapter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In IncomeHistoryAdapter's getView, when a row is first inflated, the ViewHolder fields taskIcon, taskName, taskTime and taskPoint are filled by casting the result of view.findViewById to CircleImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts are redundant. They add clutter and lint warnings. The same pattern repeats in many adapters, activities, fragments and dialogs, so this is a sweep rather than a one-off fix.

I drop the cast where the result is assigned straight to a typed field or local. I keep casts where the call is chained, as in ((TextView) view.findViewById(...)).setText(...), because there is no assignment target to infer from. This relies on the project compiling against an SDK with the generic signature, which I should still confirm. Runtime behavior is unchanged, since a wrong layout type would still fail when assigned. No new test is needed. A build plus a quick check that these screens still render and bind is enough.